When an ABC record is saved with no session open, the stored record loses the choices picked on the screen: context, antecedent, consequence and the selected behaviors. Saving should always persist every chosen field, whether or not a session is open.

Today the save callback calls insertOrUpdate on viewModel.data first. Only afterwards does it set context, antecedent and consequence from AbcManager and append the selected behavior ids. insertOrUpdate copies the object's current state into Realm, so those later changes land on the unmanaged object only. When a current session exists, adding the record to its abcData list probably writes the full object again, which hides the problem. With no session, that add never runs, and the stored row keeps its old, mostly empty fields.

The simplest fix is to fill in every field first and call insertOrUpdate last. I could also re-insert after the session add, but ordering the write correctly is clearer. The index lookups stay where they are. A test should clear the session key, pick every option, save, and check that the one stored AbcData has the chosen context, reason and behavior ids.